The foundry widget reader passes values to its null-check helpers through explicit casts to Object. These casts add nothing and make the conditions harder to read. The wanted outcome is cleaner checks with identical behaviour, in line with the same tidy-up in the other foundry tasks.

In FoundryWidgetReader, the heating panel check calls isNotNull((Object)heatingPanel) before it tests visibility. The sword part loop does the same with isNotNull((Object)swordPart) before it compares the text colour against constants[4]. A Widget or a SwordPart widens to Object implicitly, so the casts are pure noise. The mould, sword and crucible tasks are getting the same treatment with isNull, so I want this file to match them.

I will drop only the casts and leave the surrounding logic alone: the choice between constants[2] and constants[3], the loop bound on children.length, and map.put. One edge case needs a look. If isNotNull has overloads, a cast could pick a different one, so I should confirm it takes a single Object parameter before relying on the plain call. Behaviour should not change, so existing tests, if there are any, should still pass. A useful test would pin a null or invisible heating panel to the constants[3] path.